The mock interceptor reads raw mock response files with its own inline Scanner logic, which duplicates the InputStream helper that already sits in the same class. Response reading should go through that single helper, with the resource stream still reliably closed.

Right now readMockResponse looks up the raw resource id, opens the stream, and wraps it in a Scanner with the "\A" delimiter inside use. That turns the whole file into one token and returns "" when the file is empty. The asString extension a few lines below does the same Scanner-with-"\A" read. Having two copies means a fix to one can miss the other. A missing resource still gives id 0, and openRawResource still throws, which I leave as it is.

I could delete asString and keep the inline code, but the extension is the more reusable form. Instead I call openRawResource(resId).use { it.asString() }. asString does not appear to close its Scanner, so the outer use is what closes the stream. I still need to check that asString's run body checks hasNext() before calling next(). Otherwise an empty file would throw instead of giving "". A test should cover an empty raw file returning "", a multi-line file coming back whole with its newlines, and the stream being closed afterwards.